When a driver opens a booking from My Bookings that is still waiting for their answer on adding another LTL load, the details screen opens as an ordinary booking. The accept/decline review does not appear, so the driver cannot answer the offer from there.

Today the fragment sets isReviewAddToLoad only from the "BOOKING_ADD_TO_LOAD_REVIEW_CHANGE" argument, which defaults to false. The push/popup path probably supplies that flag. My Bookings hands over only "BUNDLE_BOOKING", so a booking that is mid-review opens in the normal mode without the accept/decline buttons. I could make the My Bookings caller pass the flag. The parcelled booking already carries isBookingReviewMatching, though, so deriving the mode from it covers every entry point that passes a booking model, not just this one. I'll OR it with the existing flag so the explicit argument can still turn the review mode on. When only a booking id is given, mBookingModel is null and the `== true` check leaves the argument as the sole source.

A test should open booking 1007 from My Bookings and wait for btnNegative to become visible in the review. It should check that the Accept text starts with txt_accept_booking, then accept and confirm the stub store now holds both LTL ids and three locations. It should also check that the dialog closes. The push → popup → review → decline path should leave the booking unchanged.